The account SDK's network and UI code sprinkles bare numbers for auth-code purposes, registration types, request codes and response codes. In the reset-password request the auth-code type is a literal 3. Replace such magic numbers with named, shared values so meaning stays consistent and readable across files.

Right now ResetPwdNetSrc.getRequest builds a ResetPwdSdkReq and sets the auth-code type to the literal 3, cast to short. Sibling sources do the same with other literals: registration by phone uses 1 and bind-phone uses 2. These numbers must match what the server expects and what the fetch-auth-code call sends for the same flow. Scattered literals make that correspondence invisible and easy to break.

I'm moving these values into the shared Constants class in com.pelterel.account.constants and referencing Constants.AUTH_TYPE_RESET_PWD here. The short cast stays, because the request setter takes a short. The constant has to keep the value 3 so the request sent on the wire is unchanged. The same sweep touches the bind-phone, register and UI classes, so every caller uses a single source. A test should check that the built request still carries auth-code type 3.